Text bindings across the app's generated binding classes call several different project-local text adapters: TextBindingAdapter, TextBindingAdapters and TextViewAdapters. The About screen's version label goes through one of them. All text setting should use the standard AndroidX data-binding text adapter so behaviour is consistent and the duplicate helpers can go.

Right now AboutFragmentBindingImpl, when the dirty bits matching 7L are set, pushes versionValue into tvVersion through TextBindingAdapter.setText. Sibling binding classes use TextBindingAdapters or TextViewAdapters for the same job. These are probably thin wrappers over TextView.setText, and they may differ in null or unchanged-text handling. AndroidX's androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the canonical version. As I understand it, it skips the update when the text is unchanged and treats null and empty as equal. That should avoid needless relayouts.

I change the import and swap the call here. I make the same swap in every other binding class, ContentBinding, NoticeItemBinding3, UserItemBinding, TaskItemBinding and HomeTopicBinding among them. FollowUserItemBinding also moves its CommandViewAdapter calls to BindingAdapters. Only the adapter class changes; the dirty-flag conditions and arguments stay as they are. Once nothing references the old helpers, they can be deleted. I still need to check whether any of them did extra work the AndroidX adapter lacks, such as formatting or null-to-placeholder handling. A test should confirm the version text appears, and that null gives an empty label.